In the group settings screen, opening the member list and switching it to A–Z ordering shows the alphabet index bar on top of the member rows, covering names and buttons at the right edge. The bar should sit beside the list so every row stays fully visible and tappable. A test should keep this from regressing.

The existing GroupSettingsTest opens NimGroupSettingActivity, checks the announcement, rules and nickname text, then goes on to do-not-disturb. Nothing covers the member list dialog reached through a_sdk_rv_jump_members. In that dialog, the sort popup opened from a_sdk_member_list_iv_select has an a_sdk_member_sort_default entry. Choosing it shows the a_sdk_sidrbar letter bar. The layout probably lets the list fill the full width under the bar instead of reserving room for it. Checking only that the bar is visible would not catch the overlap.

The test needs to pin down geometry. I open the dialog and wait for "在线成员" in SdkViews.dialogText(). Then I pick the default sort from the latest popup window. Using Host.runUntil, I wait until the bar has a nonzero width and the list's right edge is at or left of the bar's left edge. The width guard matters because an unlaid-out bar has width 0, and the edge check could pass trivially. I dismiss the dialog afterwards so the do-not-disturb steps still work on the settings activity. The layout fix itself still needs a look, outside this test.